The billing dispatcher reads price data from Play Billing's ProductDetails through unclear accessors, e() and d(), instead of the library's named properties. Because of this, it is hard to tell whether billing events carry the right product id, currency and offer match. A subscription purchase must be matched to the offer the user actually bought. Events should report the real product id, currency code and price so that purchase and subscription statistics can be trusted.

Today the dispatcher turns a completed purchase into an AndroidBillingClientProvider and hands it to PelririxStats.dispatchBillingEvent. For a one-time purchase it reads oneTimePurchaseOfferDetails. For a subscription it picks the first entry in subscriptionOfferDetails whose e() equals offerToken, then reports the cheapest pricing phase. Along the way it calls e() on ProductDetails, e() on the offer, e() on the pricing phase and d() on the one-time offer. The names say nothing, and I can't confirm that each one returns the product id, offer token or currency code it is meant to. The priceAmountMicros and pricingPhases reads already use named properties. So the fix is to use the documented properties directly: productId, offerToken and priceCurrencyCode. I'll also update the header comment, which still names e(). Wrapping the accessors in helpers would only hide the same question.

The fallbacks stay as they are. A missing one-time offer still gives 0L and "". A blank currency will probably fail StatsUtils.isValidCurrency and show up as an error event rather than being dropped. No matching subscription offer, a null productDetails, or any other BillingAction still dispatches nothing. The order of the arguments passed to the AndroidBillingClientProvider constructor still needs a look. A test should fake ProductDetails and check three things: the event carries the details' productId and priceCurrencyCode; the subscription offer is chosen by offerToken; and the price comes from the lowest-priced phase.